On the bookshelf's downloads screen, tapping edit shows a check mark on each row so comics can be picked and deleted. If a download task's state changes while editing, the list reloads and the marks can vanish. The user is still editing but can no longer pick rows. The marks should stay visible across such a reload until editing ends.

The downloads list reloads its `miniComics` whenever a `DownloadTaskStateEvent` arrives on the `EventBus`. Edit mode is probably applied to the rows only when edit is tapped. The reload likely rebuilds the items or rebinds the rows without the edit flag, so `cb_edit` falls back to hidden while the screen still thinks it is editing. The fix belongs where the reload rebinds rows, in the fragment or adapter that owns the list. Edit mode should be kept as state that each bind reads, rather than pushed onto the rows once. I still need to check exactly where that flag lives.

The existing bookshelf jobs test already taps `vEdit`, picks a row and deletes through the confirm dialog. Right after tapping edit, I'll hold on to the first entry of `miniComics` and post a `DownloadTaskStateEvent` for the task. Then I'll wait until that entry is a different object, which proves a reload really happened. That identity check avoids asserting before the reload lands. After the reload, the first row's `cb_edit` must be `VISIBLE`. The existing select-and-delete steps then run on the reloaded list, so selection still works there too.